The upload test class carries two static fields for the same thing. One is the class-level temporary-folder rule, and the other is a plain File copied from that rule's root in the one-time setup. Anyone reading the tests has to follow that copy to see where uploaded files end up. The import list is also slightly out of order. I want the test to refer to the server's storage directory through one field only, with the imports tidied. Tests, assertions and behaviour must stay exactly as they are. This is a readability cleanup.

Right now the class has a @ClassRule TemporaryFolder called storedIn. The @BeforeClass method copies storedIn.getRoot() into a static File named stored. That File is handed to the UploadServer process as its storage path, and the tests build paths against it: they check a.jpg and b.png after a successful upload, pre-create taken.gif, and assert that after.gif is absent. The second field exists only to hold a value the rule already exposes, and the copy happens as a separate statement in setup.

I'll drop the File field and rename the rule to stored, so the name reads naturally at each use. Every former use of the File then calls stored.getRoot(). That covers the server launch argument and the four file constructions in the two tests shown. I thought about keeping a small helper or a local variable instead, but getRoot() is cheap and short. Calling it in place keeps the storage directory behind a single field without adding any new member.

On timing: a @ClassRule's folder is created before @BeforeClass runs and deleted after @AfterClass. So calling getRoot() inside setup is as valid as the old copy was, and it returns the same directory throughout the class. The server still receives the same path via getPath(). Behaviour doesn't change. I should also check the rest of the class, such as the @AfterClass teardown or any tests not covered here, for remaining references to the old names. Those need the same treatment, or the class won't compile.

While I'm in the file, I'll move the ClassRule import below BeforeClass so the org.junit imports are alphabetical. Nothing new needs testing. The existing tests should pass unchanged, still proving that uploaded bytes land in the rule's root directory and that a refused file stops the ones after it.